Tapping a search result in SearchHeadActivity opens the image previewer through an unreadable single-letter class and a series of unclear method calls. The call should use the library's readable entry point, matching the other search and image screens, so the click handler is easier to read and maintain.

Right now onItemClick takes the DataModel at the tapped position from memeAdapter and drives the previewer via cc.shinichi.library.a. It gets an instance with a.m(), then calls K with the activity, L with item.content, M(true) and N(true), and finally O() to open it. The single-letter names hide the intent. From the same library I can use ImagePreview with getInstance, setContext, setImage and start in place of m, K, L and O. M and N keep their cryptic names because they still have no readable alias that I can use, so I leave them as they are.

I'm making the same edit in SearchImageActivity and ImageFragment, so all previewer calls use one style and the import is consistent everywhere. I'm chaining the calls instead of keeping a local variable, the same form ImageFragment already uses. Behaviour should not change. The context, image, both true flags and the final start still go in the same order. I should still check that ImagePreview.getInstance and its setters really return the shared builder, so the chaining ends up on the same instance. A quick manual check is to tap an item and confirm the preview opens with item.content.